MovieDetailsFragment reaches the fragment lifecycle, LiveData, Kotlin null checks, Glide, the navigation router and the view-model class lookup through short, unclear names: D and E as lifecycle hooks, I(), K() and k() as accessors, e() and h() on LiveData, and the b calls on the router and Glide. This makes the screen hard to read, review and keep in step with its base class, which other fragments are also moving onto. The screen should call these APIs by their standard public names and behave exactly as it does today.

Right now the fragment does its work in two overrides named D and E. Each one sets a b0 flag and then acts. D reads the lazily computed movieId, launches LoadUserCoroutine through launchWithProgress, and hides the activity's headGroup. E shows headGroup again. The observers are attached with e(k(), …). handleError checks its argument with d7.b_2.l and resets loadingFinished with h(FALSE). On an AuthorizationException it builds a screen with f8.d_2.s and passes it to router.b. The favourite icon goes through a chained Glide call, and getViewModelClass returns a pb.e_2 made by pb.q_2.a.

None of these names says what it does, so a reader has to guess. From how each is used, I'm fairly sure D and E are onResume and onPause, and setting b0 stands in for the super call. I(), K() and k() look like requireActivity(), requireContext() and getViewLifecycleOwner(). e and h look like LiveData's observe and setValue, and l and k look like Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. The b calls look like Cicerone's navigateTo and Glide's with/load/into. SettingsFragment and MoviesContainerFragment are being moved onto the same public names, and SettingsFragment now extends BindingFragment and overrides getViewModelClass with a KClass. So the base class signature has to match in every subclass at once, or the code will not compile.

I'm keeping the change behaviour-neutral: the same names mapped onto the real APIs, with no change to the logic. For movieId I'll use LazyKt.lazy over the existing SwitchTask. That only works if SwitchTask is a Function0, which I still need to check. I also want to confirm that the old lazy type had the same default synchronization, so initialization semantics don't shift. For the auth redirect I'll use ActivityScreen.Companion.invoke with null key and options and the existing IntentCreator(6). That relies on IntentCreator implementing Cicerone's intent creator, which needs a look. For Glide I'll use with(context).load(Integer.valueOf(i)).into(getFavoriteButton()). Loading by Integer picks the resource-id overload, which is how the drawable id was meant to be handled.

The lifecycle pair is the delicate part. The comment says headGroup is hidden while the screen runs and shown again on leave, and that the two must stay paired. Moving from D/E to onResume/onPause keeps that pairing. Calling super first keeps the framework's "super was called" contract, which the b0 assignment was covering before. A missing group stays a no-op in both methods. movieId is still read in onResume, so the SwitchTask source must be ready by then, just as before. In handleError, loadingFinished is still cleared before any branch runs, so the progress bar goes away on every path. Protocol, connection and response failures still lead to re-authentication rather than an error message.

Beyond this file, BindingFragment's abstract getViewModelClass has to return KClass. Any other subclass still overriding D, E or F under the old names will stop overriding anything once the base exposes onResume, onPause and onViewCreated. Those subclasses need to move too, which the other fragments in this set already do.

A test should pin down that resuming hides headGroup and pausing shows it, and that a missing group causes no crash. It should check that resuming launches the user load with the current movieId. handleError should set loadingFinished to false before it navigates, re-authenticates or delegates. An AuthorizationException should call navigateTo with an activity screen. The favourite button should get the heart drawable that matches the state. Finally, the observers should be tied to the view lifecycle owner, so they detach when the view is destroyed.